In the click handler for selector items, the chosen item is held in a local variable with a meaningless name before it is passed to the selection listener. Give it a name that says what it holds so the handler reads clearly. Behaviour must not change.

In ItemClickListener's onClick, the branch for the selector adapter first moves selectedPosition to the holder's binding adapter position. It then notifies the old and new rows, takes the entry at this.position from selectorAdapter.items, and hands it to the SelectionListener through onSelected. That entry sits in a local called obj, which tells the reader nothing. The same kind of generic naming is being tidied in a view model nearby, where a loading flag is getting clearer names.

I only rename the local to selected. Its type stays Object, and the fetch by this.position, the cast of listener and the onSelected call all stay as they are. The early return that ends this case stays too. I considered inlining the lookup into the call, but a named local keeps the step readable. The variable is local to the switch block, so nothing else has to change. A test for the selector case should confirm the listener still gets the item at the clicked position.